On the final editing screen, the editing tools do not reliably open on the image the user is looking at. A tool can start from an older image, so an applied filter or a reset seems to vanish when the next tool opens. Every tool should open on the current image. After a tool result or a reset, that result should become the new base image, without stickers or other overlays. A plain save by the user should not change what the tools work on. The screen should also build against the current ad and helper APIs the other screens use.

On this screen, the menu click handler calls clearSelection and then branches on menuTag. The save routine writes finalBitmap as a PNG, hides the progress dialog and refreshes the toolbars, whatever the `no` tag is. Nothing here sets AppConstants.imagePath, sourceImagePath or IMAGE_PATH. So a tool reads whatever path was left in those fields, probably from an earlier session or screen. That is why a tool can open on an image that lacks the latest filter or reset.

Two points need the paths set. At the start of a menu action, right after clearSelection, I point imagePath and sourceImagePath at IMAGE_PATH, the current base. A tool that opens without a fresh save then starts from the base, and the art tool, which reads sourceImagePath, gets the same file. In the save routine, once compress has written the file, any save whose tag is not "save" is a temp image for the next tool, so imagePath and sourceImagePath take that path. A "filterApplied" or "reset" save is also the new base without overlays, so IMAGE_PATH takes the path as well. I could update the fields inside each tool launch branch instead. But the save routine is the one place every temp write passes through, so the rule stays in one spot and new tools get it for free.

Edge cases follow from the tag checks, which use equalsIgnoreCase. A user "save" leaves all three fields alone, so saving to the gallery never changes the working image. Other temp tags move only the tool paths, not the base, so overlays baked into a temp image do not leak into IMAGE_PATH. The updates run after compress, so if compress throws they are skipped, and that is wanted: the fields should never point at a file that was not written.

The screen also has to build against the ad SDK names the splash and first screens now use. That means InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and an AdListener whose onAdClosed reloads the ad and starts the chosen activity. The ad request comes from AppUtils.buildAdRequest, which the splash screen already calls. The screen-name call becomes logScreen, and I still need to check that AppUtils really offers it with the same meaning. The call order in openActivityWithAd stays as it is.

A test should pin down these cases. After a "filterApplied" save, IMAGE_PATH, imagePath and sourceImagePath all equal the written path. After "reset", the same holds. After another temp tag, only imagePath and sourceImagePath move. After "save", none of them change. Opening a menu tool should set imagePath and sourceImagePath to the current IMAGE_PATH before the branch runs.